DayHost refers to java.time.Duration by its fully qualified name, while its neighbours LocalDate and LocalDateTime come in through imports. The code should use an imported Duration so the file reads consistently and the appointment-move logic is easier to scan. Behaviour must stay the same.

In DayHost, the loop that replaces a moved appointment builds a new Appointment with the same id, subject, recurrence and reminder. Its start is newStart, and its end is newStart plus the length of the old appointment, measured as the duration between old.start and old.end. That duration is written out as java.time.Duration inline, even though the file already imports LocalDate and LocalDateTime from the same package. This is purely a readability cleanup. I'll add a java.time.Duration import next to the other java.time imports and shorten the call site to Duration.between. I'm not switching to ChronoUnit arithmetic or touching the loop, so the behaviour stays identical.

I should probably grep the file for any other inline java.time.Duration uses and check that no other class named Duration is already imported, which would clash. The example and test classes get the same treatment for SystemClock, MotionEvent, ViewGroup and ArrayList. No new test is needed. The existing tests that move an appointment should still show that its length is kept.